In EnterShedActivity, the uiState observer names its lambda parameters with an awkward "it" prefix (itList, itMsg, itHide). These names add noise and read oddly next to the outer `it`. They should be plain names that describe the values, so the observer reads clearly. Behaviour must stay exactly the same.

The observer on viewModel.uiState unwraps three nullable fields with `?.let`. For enterShedList it replaces or appends adapter data depending on isRefresh. For message it shows a toast. For hideLoading it finishes both the load-more and refresh indicators when the value is true. Each lambda names its parameter itList, itMsg or itHide. The prefix only echoes the enclosing `it` and says nothing extra. I rename them to list, message and hide. I could drop the names and use implicit `it`, but that would shadow the outer state `it`. The bodies still read isRefresh from the outer state, so explicit names are the clearer choice.

This is purely a rename inside local lambdas. Nothing outside the block refers to these names, so no other code needs to change. `message` shadows nothing I rely on, because the body passes `this` and the unwrapped value to showToast. Logic, null handling and the order of the data, message and end-state steps stay as they are. No new test is needed. Existing behaviour around refresh, load-more and toast display should simply keep passing.